The test KDoc comments in StaffScreensTest start with labels like "J13:", "J16:" and "J17:". The same labels appear in the settings, settings-transfer and kiosk tests. They point to a numbering scheme that readers of the test code cannot look up, so they add noise and suggest a link that is not there. Each comment should describe its scenario on its own, with the labels dropped and the wording kept.

Right now each test in StaffScreensTest has a KDoc that opens with an identifier. licenceStatusShowsSerialAndOpensSupport has J13, aboutAndLogShowAppVersionAndSerial and crashScreenRestartsAndShowsMoreInfo have J16, and bootStartsSplashOnlyWithAutostart has J17. The rest of each comment already says what the test checks: the licence status and support sheet, About and the Log header, the crash screen's restart and more info, and the boot receiver honouring autostart. The prefix adds nothing a reader can use. So I drop it and capitalise the first remaining word so each sentence still reads cleanly. I keep the wording otherwise identical, so the descriptions still match the assertions, such as the "Telegram не установлен" toast and the serial in the Log header.

The same prefixes sit in SettingsTransferTest (J14, J15), SettingsTest (J10, J11) and KioskTest (J2–J5, including the class-level comment), and I clean those in the same pass so no stray labels are left. Where the class comment reads "J2-J5 on the kiosk screens", removing the prefix needs a small rewording to "The kiosk screens". Only comments change here, so test behaviour is untouched. There is nothing new for a test to pin down; the existing tests should simply compile and pass as before. A quick search for the pattern J followed by digits in the test sources can confirm nothing is missed.